The empty-state list item in the old universal list no longer fits the shared UI layer. It still reads the screen key and sizing data from the older belderex composition locals and the old dimens holder. It also calls EmptyState with parameter names the component no longer accepts, so the module does not build alongside the other list items that have already been moved over. The item should resolve its screen state the same way its sibling ad sensors and content ads do, size itself from the device configuration, and keep showing the image, title, text and call-to-action exactly as before.

Right now `EmptyStateListItem.ListComposable` looks up its screen state with `LocalScreenKey.current`. It sizes its box from `dimensLocal`, taking `containerWidthPx - horizontalInsetPx` and converting that to dp inside a `remember` keyed on density and dimens. It passes `image`, `text`, `action` and `actionOnClick` to `EmptyState`. The content ad and global ad sensor composables in the ads and global_ads packages under this one are moving to `screenNameLocal` from the cyreza compositionlocals package. `DataErrorEmptyState` is moving to `imageRes`, `subtitle`, `actionLabel` and `onAction`. This item has to follow, or it will look up a different key and fail to compile against the renamed component.

I'm replacing `LocalScreenKey` with `screenNameLocal`, so every list item asks `getScreenState` for the same key. Otherwise `onCtaClicked` could act on a separate screen state. For sizing, I'm reading `LocalConfiguration.current` instead of the dimens holder and deriving the width from `screenWidthDp`. Going through `dp.toPx().toDp()` just gives back the same dp value, so the width is effectively the full screen width in dp. That means the horizontal inset is no longer subtracted. The existing comment still describes container width minus inset and its worked 1080/48 px example, so it needs a look afterwards. The remember keys stay as density and the configuration, so the width recomputes on rotation or a density change. The `EmptyState` call keeps the same values and only uses the new parameter names.

The now-unused belderex import goes away, and the new locals and `dp` are imported. A test should provide `screenNameLocal` and check that the CTA click reaches that screen's state. It should also check that image, title, text and button label reach `EmptyState` unchanged, that a null `ctaButton` gives an empty label, and that the box width follows `screenWidthDp`.